The Robolectric job tests each carry their own copy of the same UI helpers: tapping a view with the one-second tap guard, reading a view's text, finding a view by its text, and collecting the visible texts under a view. HomeJobsTest keeps its own tap-time counter next to the one the shared driver uses for clicks and login. It has to reset that counter by hand after logging in, or the next tap may be dropped as too soon. I want the job tests to share one set of these helpers and one notion of "last tap", so that fixes land in one place.

Today HomeJobsTest defines private static helpers: `tap(View)`, `tap(Activity, int)`, `text`, `withText`, and the package-visible `texts` with its recursive `collect`. It also has a private static `lastClick`. `tap` sleeps until 1100 ms have passed since `lastClick`, because BaseActivity and BaseFragment ignore a tap within 1 s of the previous one. It then records the time, calls `performClick`, and idles. UiDriver's `click` does the same wait against its own `lastClick`. The two counters never see each other. That is why the login test writes `lastClick = System.currentTimeMillis()` right after `UiDriver.login(phone)`: it is a manual sync so that the first tap after login is not swallowed. AccountJobsTest and AccountMoreJobsTest hold near-identical copies too.

I'll make UiDriver the single owner. Its `click(Activity, int)` will keep the null check and delegate to a public `tap(View)` that holds the wait logic, so every tap from a test or from the driver's own flows goes through one counter. UiDriver also gains public `text(Activity, int)`, `text(View, int)`, and `texts(View)`. HomeJobsTest drops its copies and statically imports `com.welsario.UiDriver.*`. With one counter, the hand reset after login becomes unnecessary, so I delete it. Keeping a local wrapper that forwards to UiDriver would also work, but it would keep the duplication I'm trying to remove.

Behaviour differences need care. UiDriver's `text(Activity, int)` looks the id up from the window's decor view and asserts it exists. HomeJobsTest's version called `a.findViewById` and would fail with a NullPointerException on a missing view, so failures will now read as assertion errors. `texts` still skips views that aren't VISIBLE, as the old copy did. The remaining dialog helper in HomeJobsTest calls `texts(d.getWindow().getDecorView())`, which will now resolve to UiDriver's. HomeJobsTest also uses `withText` and the two-argument `tap(Activity, int)`, so both probably need public counterparts in UiDriver. `texts` was package-visible here, and other tests in the package may have called `HomeJobsTest.texts`; that still needs a look. With a wildcard static import, any helper a test keeps locally under the same name quietly shadows UiDriver's, so I want no leftover copies.

The same cleanup applies to AccountJobsTest and AccountMoreJobsTest. Their `text` went through a visibility-checking `shown`, so I should confirm their callers still behave. The existing job tests are the check: the login-then-tap sequence in HomeJobsTest must still see the user's nick name in `tv_user_name`, with no tap dropped.